TabPageChangeListener colors the community tabs using raw integer resource IDs such as 2131099864, 2131099773 and 2131099673. Nobody can tell which colors these are, and they silently point at the wrong resource whenever resource IDs are regenerated. The tab colors should be referenced by their named resources so the code stays readable and keeps working across builds.

Right now onPageSelected switches on position. For page 0 it sets the tab text colors to an unselected gray and a selected color, and it sets the indicator to that same selected color. Page 1 does the same with a different selected color. Every lookup goes through ContextCompat.getColor with a bare integer literal. These numbers are assigned by aapt and are not stable, so adding any resource can shift them. The listener would then paint the tabs with some unrelated color, and nothing would warn anyone.

The fix is to import jp.oblato.android.R and use R.color.text_hint_gray, R.color.community_tab_top_selected and R.color.app_brand_primary in their place. The behavior stays the same, and the switch structure is left as it is. The same literals show up elsewhere, 2131099673 in ViewCommunityHeaderLayout and 2131099864 in ComposeEnqueteActivity, so they get the same names there, and other files probably need the same sweep. A quick check that each name really resolves to the color the old ID pointed to is worth more than a unit test. A test could pin down the selected text color and indicator color for positions 0 and 1.